The game canvas no longer builds against the current engine and game classes. Several members it uses on the player unit, the equipped tile and the updatable objects have been renamed elsewhere, so its references to the old names are broken. The canvas should be brought back in line with those classes without changing gameplay. Sprite setup, the per-tick update loop, the equipped-item label, the "wait" action and save-data writing must all behave as before, and existing save files must stay readable. It also needs somewhere to hold the current background-music path and state for the code that manages music.

The canvas still uses the old member names. When the player steps back from a menu it moves `player.posY` by 9, resets `player.phase` and calls `refresh()`. Resource loading assigns the enemy sheet to `Unit.defaultSprite`. The main loop calls `isEnabled()` on each updatable and `update()` on those that are enabled. The inventory panels draw `Unit.equipped.getLevelText()`. Message cases 13 and 33 call `player.clearAction()`. The save writer reads `mainKind` and `mainLevel` from tiles. Unit now has `frame` and `flareSprite` instead, and `setEquipped` reads `binding.type`, so these references no longer resolve and the file fails to compile.

The fix is to rename each call site to the member that now does the same job: `frame` for the animation index, `flareSprite` for the sprite40 sheet, `getDescription()` for the equipped label, `resetToIdle()` for the wait action, and `type` and `amount` for the tile's main kind and level. I am not adding compatibility aliases back into Unit or Tile. Unit has already moved on, and keeping two names for one field would let them drift apart. I am also adding two static fields, `bgmPath` and `bgmState`, so music code has a place to keep the current track and its state. Whatever reads or writes them still needs a look.

The update loop needs the most care. Today it decrements `k` when an entry is enabled and its `update()` returns false, because that entry has removed itself from the array and the next one has shifted into slot k. The Toggleable methods appear to have shifted names. The "is this active" check now seems to be `isSelected()`, and the per-tick step that returns whether the object stays alive now seems to be `isEnabled()`. So the condition becomes `isSelected() && !isEnabled()`. This is probably right, but I want to check the Toggleable interface and a couple of implementers such as Missile to confirm that `isEnabled()` is now the side-effecting tick. If it is only a getter, the loop would stop advancing objects. The same applies to STATE_18, where `player.isEnabled()` replaces `player.update()` and its result decides whether to stay in that state.

For saves, I only rename the fields. The writer still puts the equipped tile's four bytes in the same order, then the ten orb slots, each either four bytes or a single -1. Because the layout is unchanged, existing records should still load. The loading code must assign into `type` and `amount` the same way, and I need to check it. `subKind` and `subLevel` keep their names here, which I also need to confirm against Tile.

This probably isn't the only file with stale references. Other canvas code, and any other class still using `phase`, `defaultSprite`, `getLevelText`, `clearAction`, `mainKind` or `mainLevel`, needs the same rename. Unit's own helpers (`energyPoints`, `maxEnergyPoints`, `money`, `equipped`) already match what the canvas uses.

To test this, the build must compile first. Beyond that, a save/load round trip should keep the equipped tile and all orb slots, including empty ones. The equipped label should show the same text in both inventory screens. An updatable that removes itself during its tick should not cause the next entry to be skipped. Backing out of the two confirm menus should still move the player down 9, reset the animation frame to 0, and enter loading.